Several screens, including the resident in/out register and the expected-visitor edit screen, ask the shared preferences class for values under their own names. Examples are society id, user or gatekeeper id, base URL, API key, duty state, device lock and menu toggles, and many of those names do not exist there today. The saved id list is also typed to a model the callers no longer use. The preferences class should answer to those names and return the same stored values the app already keeps. It should also hold the few new flags the screens need, so that every screen reads one consistent store.

Today the preferences class keeps a handful of core values: secondary code, company id, full base URL, key, language id, access block and the JSON language strings. It also has generic apply/commit helpers. `saveIdList` serialises a list to JSON, logs it and commits it. `getIdList` reads the string back with a `TypeToken` so the elements come back as real objects rather than maps. That list is typed to `model.IdEntry`. The callers now work with `emoji.EmojiHelper` instead, so the import and both signatures need to move to that type, along with the comments that name it.

The larger gap is the vocabulary. The screens ask for things like `getSocietyId`, `getGatekeeperId`, `getApiUrl`, `getLabel`, `putString` and `isOnline`, and most of these are probably missing today. I could rename every call site to the existing method names, but many screens and several synonyms are involved. Aliases are cheaper and keep a single underlying key for each concept. The society id maps to the secondary code, and the user, gatekeeper and employee ids all map to the company id. The base and API URL map to the full base URL, the API key and the society's extra value to the key pref, and label and language lookups to `getJsonValue`. Nothing gets stored twice, so nothing can drift apart.

Some values have no existing home, so they get their own plain keys. These include block, floor and gate ids, chat user id, language version, start and end time, and the duty, QR, eye, event-scan, resident in/out, child-security, chat, restart and version flags. Block, floor and gate default to "0" and the strings default to "", so callers that concatenate or parse them don't get null. `getNullableString` is the deliberate exception for callers that need to tell "never set" apart from blank. Writes go through `apply`, except `putRawString`, which routes to `commitString`.

Some derived flags need care. Attendance counts as marked exactly while the guard is online. The device counts as locked whenever he is not online. Device lock is enabled when the server's `device_lock` value, trimmed, equals "0", which is the inverse of what the name suggests, so I will note it in a comment. `setLanguageId(int)` overloads the String version by converting with `String.valueOf`, so both end in the same pref.

Other things to check: every screen that reads or writes the id list must use `EmojiHelper`. Lists stored earlier in the old shape will be read back into the new class. Whether that works depends on matching JSON field names, which I still need to look at. `getIdList` still returns null for a missing key, so callers keep their null checks. The other listed files are moving to readable listener and transformer names and to these preference names, so they should build against this class once it's done.

A test should pin down the following. Each alias returns the same value as its underlying getter. `getIdList` on a missing key returns null, and a saved list of `EmojiHelper` round-trips with typed elements. `isDeviceLockEnabled` is true for "0" with surrounding spaces and false otherwise. Toggling `setOnline` flips both `isAttendanceMarked` and `isDeviceLocked`. The default values of block, floor, gate and the time strings match what is stated above.